In the media item state builder of BaseMediaSelectListView, the selection index lives in a local named `indexOf`. That name reads like a list lookup, not like the item's position in the selection. It should be named after what it holds, so readers understand where the value passed to DefaultMediaItemState comes from.

The method reads the select state, select index, part-selected flag and selectable flag from selectionManager. Each falls back to a default when there is no manager, and the index falls back to -1. The index is then passed as the second positional argument to MediaItemState.DefaultMediaItemState in both branches, with and without the multi-select value. The local is called `indexOf`, which reads like the collection function rather than the result of getSelectIndex. The siblings have descriptive names (selectState, isPartSelected, isSelectable), so `selectIndex` fits them and matches the getter it comes from.

This is a pure rename inside one function. Both constructor calls must use the new name, or the code won't compile. Behaviour stays the same, including the -1 default. I am doing a similar clean-up in FolderEntranceController.bindArrow, renaming `findArrowView` to `arrowImage` so the local no longer shares the method's name. No new test is needed beyond the existing ones still passing.